In the guard-expiry chat message, `buildText` defines the same clickable "buy" link span twice, once in each guard-type branch, word for word. Any fix to what that link does, such as the URL it passes or the click-type argument, has to be made in two places and could drift between them. The wanted outcome is a single definition of the link's click behaviour, with the visible text, colouring and link positions for both guard types unchanged.

Right now `buildText` branches on `guardType`. For 0 it appends the bronze expiry string, and for anything else the silver one. Each branch then colours the whole text cyan and builds an anonymous `UrlClickSpan` whose `onClick` calls super and, if `urlClickListener` isn't null, passes `buyUrl(guardType)` and 1 to `onUrlClick`. The only real difference between the branches is the string resource and the span range: 22–24 for bronze and 39–41 for silver. The click span is identical in both, because it already reads `guardType` at click time instead of hard-coding a tier. So I can build it once before the `if` and let each branch just attach it at its own offsets.

I'm not merging further. Pulling the string and the offsets into variables would fold the branches into one, but it would also fix in place the magic offsets, which depend on the translated text. The doc comment already warns that `setSpan` throws `IndexOutOfBoundsException` when the string is shorter than the end offset. I'm leaving those numbers as they are for now. Only one span instance is ever attached, so sharing the object raises no reuse issue. The behaviour to check is unchanged: for each guard type the cyan span covers the full text, the clickable span sits at the same range, and clicking it calls the listener with `buyUrl(guardType)` and 1, while doing nothing extra when the listener is null.